The download test only covers one download at a time, so nothing checks how several downloads behave together. Each running download should have its own notification showing its own progress. Swiping one notification away should stop only that download. Tapping a notification should stop and later resume just that one, picking up from where it stopped. Cancelling a download by its URL should actually stop the running transfer and leave its notification looking stopped, not failed. Today `cancelTask` only forgets the task and does not stop it. Users who start several updates at once need each one to be controllable on its own.

The test starts one download through a relay that sits between the app and the file host. The relay passes half of the first answer and then holds the line until the `drop` latch is released. The test taps the notification to stop, checks that the `.position` file holds 32768, taps again to resume, and expects the second request to carry `Range: bytes=32768-`. The helper `shown` reads `getAllNotifications().get(0)`, which only works while exactly one notification exists. `DownloadManager.cancelTask` only removes the entry from `tasks`, so the transfer it stood for probably keeps running. I want it to take the task out and call `cancel()` on it.

To cover this I start three downloads with three seeded keys and route all three URLs through the relay. The proxy selector has to match any of them rather than a single `url`. The current relay handles connections one after another inside its accept loop, and it blocks on `drop.await()` after the first half-answer. That would stall every other download behind the first. So I move the per-connection work into a static `pass` method and run each accepted socket on its own thread. The accept loop then only needs to catch `IOException` when the server socket closes.

Deciding which answer to cut in half by `asked.size() == 1` no longer works once three first requests arrive concurrently, because the count races. A request without a `Range:` header is a fresh start, so that is the test I use. All three first answers then stop at half and wait on the same latch. Once the latch drops, any later ranged request passes in full. Because three first requests now come before the resume request, the ranged request to check is `asked.get(3)`.

For notifications I read each one by id with `getNotification(n)` instead of taking the first of the list. This assumes the manager posts download n under id n, which I need to confirm holds for the ids it hands out. The wait now requires 50% on all three notifications, as well as the position file of the first. Then I stop each download a different way. I fire the second one's `deleteIntent`, as a swipe would. I call `cancelTask` on the third. I send the first one's `contentIntent`. The first must show the "(下载停止)" name and the stop toast.

After releasing the latch I wait until nothing is downloading. The third notification should then show just the plain key as its name: a cancelled download reads as stopped, not as a failure. `done` must stay empty and the first position file must still hold 32768. After the resume tap, only the first download completes. Its bytes must match the seeded file, its position file must be gone, and its notification, id 0, must be null; the others may legitimately remain. The install intent check stays as it is.

Alongside this I make `getInstance` keep `context.getApplicationContext()` instead of whatever context it is first given. The singleton outlives any activity, and the download notifications and toasts come from it. `cancelTask` also guards with `containsKey`, so cancelling an unknown URL stays a no-op instead of calling `cancel()` on null.